The palette listener for poster cards stores the muted colour, an Int, in a variable named `swatch`. It sits next to `mutedSwatch`, which really is a swatch, so readers confuse the two. The name should say what it holds, and behaviour should stay exactly the same.

The listener takes `palette!!.mutedSwatch` for the title text check. It then calls `getMutedColor` with `colorAccent` as the fallback and puts the result in `swatch`. That value sets the card background on `itemRoot`. Its red, green and blue parts also feed an `argb(200, …)` tint for `titleBackground`. The value is a plain colour Int, not a `Palette.Swatch`. A reader who sees `swatch` beside `mutedSwatch` could take it for a swatch object and look for `rgb` or text colours on it. I will rename it `mutedColor` so it matches the `getMutedColor` call that produces it. `mutedSwatch` keeps its name because it really is the swatch. The sibling `PaletteColorListener` gets the same kind of cleanup in this pass: its swatch variables are renamed to match the targets they query.

This is a rename only. Every use of the old name has to change, meaning the card background call and the three channel reads in the title tint, or the code won't compile. Nothing else changes: not the fallback, not the alpha, not the title text condition. A test should pin down the unchanged output. The card background should be the muted colour, or the accent colour when there is none. The title background should be that same colour with alpha 200.